The client flag "10" is hard-coded as a literal in several places, including the query string OpinionWapActivity sends when it opens its web page. Every embedded web page should report the same client flag from one source, so a different build can change it in one place and nothing is missed.

Right now OpinionWapActivity loads jumpWapUrl with a separator, then the IMSI, then "&ClientFlag=" followed by the literal "10". The same literal appears in MicroObseractionWapActivity, JumpToWapActivity and WapAppActivity. UserLoginActivity's CheckIsGansu also compares "10" against Enums.CLIENT_FLAG_GanSu. If the flag changes for another build, each copy has to be found and edited by hand, and a missed one would make a page report the wrong client.

I'm pointing all of these sites at SysConstant.CLIENT_FLAG and importing com.eltato.video.system.SysConstant where needed. I'm not reusing Enums.CLIENT_FLAG_GanSu, because CheckIsGansu compares the current flag against it. If both came from the same constant, that check would always pass. SysConstant.CLIENT_FLAG must be a String holding "10" so the URLs stay the same as before. A test should check that the URL OpinionWapActivity loads still ends with "&ClientFlag=10" after the IMSI, whether or not the base URL has a query.